In the `Database` class, `updateContact` tracks its result in a local variable named `hasAdded`, but the method updates an existing contact and adds nothing. The name misleads anyone reading or maintaining the method. It should describe what the flag actually means, and behaviour should stay exactly as it is.

`updateContact` builds a `ContentValues`, calls `db.update` on `TABLE_CONTACTS` with a selection, and sets its boolean to true only when the returned row count equals 1. In that case it also logs an "Updated:" message. The variable is called `hasAdded`, probably left over from an insert-style method elsewhere in the class. That suggests an insert happened, which is wrong here. I'll rename it to `isUpdated` everywhere it appears: the declaration, the assignment inside the `result == 1` branch, and the return.

This is a pure rename of a local variable. The method signature, the selection logic and the `result == 1` condition all stay unchanged, so callers are unaffected. A count of 0 or more than 1 still returns false. I'm not touching that condition, even though its behaviour when several rows match could deserve a separate look. No test needs to change. Any existing test should still show true for exactly one matched row and false otherwise.